Several reader classes, ReloadBookAction among them, import Compose's MutableLongState under the alias Config. The alias hides the real type: navController looks like a configuration object when it is really a mutable long state holder. Drop the alias so these declarations name the actual Compose type.

Right now ReloadBookAction imports androidx.compose.runtime.MutableLongState as Config and types navController as Config. The name suggests settings, but the field only carries a long value. The same alias shows up in PageLoadContinuation3, SuperResToggle, ZoneTrackerJob, AutoRefreshTask, ReaderViewRefresher, ColorizeAction and ChapterNavigator. The confusion is not limited to one file, so I am removing the alias everywhere it appears rather than only here. I am also not introducing a more accurate alias, because that would still hide the Compose type behind a name a reader has to look up.

This is a pure rename at the type level. The field names and the constructor parameter order stay as they are, so callers that build ReloadBookAction are unaffected. The field name navController is misleading too, but renaming properties is a separate step. Compilation is the real check. A test only needs to confirm that the build succeeds and that behavior does not change.